The filter forms for IP-filter and dynamic views need a domain picker, and the chosen domain is saved by its domain manager id. The domain list the DAO returns carries names and connection details but not that id, so the form cannot map a picked domain to its key. Each listed domain should also carry its domain manager id.

The list query in DomainDAO selects domainName, databaseName, lastUpdated, webtopDataSource, oqlHost and oqlPort from domainMgr, and builds one DomainBean per row from those six columns. The new filter beans store a domainMgrId and read domains from DomainDAO.getDomainList(), so each bean has to expose that key. I add domainMgrId to the SELECT as the seventh column. I set it on the bean through a setter rather than widening the six-argument constructor, because other code probably builds DomainBean with the current signature and I don't want to touch those callers.

The new bean field defaults to -1, meaning not known, so beans built elsewhere stay valid. Every query built on SELECT now returns the extra column. Readers that index by position 1–6 are unaffected, but any other use of SELECT still needs a look. A test should check that a listed domain's getDomainMgrId() matches its domainMgr row.